Plugins register and unregister actions through the parent's registerAction and unregisterAction. Today every implementer has to define those two plugin-facing entry points itself. The parent interface should own them and route them to the implementer's own hook. Plugin callers then keep one stable contract while each parent supplies the behaviour underneath.

DockableComponent defines registerAction and unregisterAction. Registering returns early on a null action. Otherwise it clears anything already registered for that id and installs a listener in registeredActions that forwards actionPerformed to the plugin's action and mirrors its enabled state. Unregistering removes that listener, and a null action means whatever is registered. PluginParent declares the same two methods as abstract, so the plugin contract and the component's own implementation are the same pair of methods. I want the interface to keep registerAction and unregisterAction as default methods that delegate to a separate pair of abstract hooks, attachAction and detachAction.

DockableComponent, which probably serves as a PluginParent, renames its methods to those hooks and keeps the same bodies. Code that calls the component directly, such as OverviewPlugin's expandAll and collapseAll wiring, has to switch to the new names. Other implementers and callers across the project still need a look. A test should check three things. Registering through the PluginParent entry point reaches the component's listener. Registering twice for one id replaces the first listener. Unregistering with a null action clears the id.